The unreconciled totals dialog no longer builds against the current reutil library. That library now exposes its branch, period and report types under Spanish names (Sucursal, Periodo, Informe), and their accessors and fields are renamed to match. The dialog still uses the old types and members. The dialog should work exactly as before: filtering by supplier, registration and issue periods, accounting period and branch; showing the totals side table; and opening the document behind a clicked row. Several other dialogs use the same library and are being moved over at the same time.

Right now the dialog keeps its filters and results in the old library types. The supplier and accounting period are app entities. The registration and issue periods are Period, the chosen branch is Branch, and the result set is ReportData. When a row is clicked, the dialog reads tipoDoc and idProveedor by column name through getInteger and takes the document cell by position 3 through getCell. After a search it fills optionsTable from getTotals. When a branch is picked it casts the picker's selection to Branch and shows its name field. None of these types or members match what reutil offers today, so the file stops compiling.

The fix is to use the library's current API directly. Period becomes Periodo, Branch becomes Sucursal and ReportData becomes Informe. The reads become getExtraInt for the named extra columns, get(row, 3) for the positional cell and getInfTotales for the totals, and the branch label reads nombre. I could keep a local wrapper or adapter that still presents the old names, but the other dialogs moving with this one switch straight to the new types. A second layer for this dialog alone would be an inconsistent special case.

Behaviour should stay the same in the places that matter. The document cell is still read by position 3, so the existing warning about reordered columns still applies. documentType is still unboxed into an int, so a missing tipoDoc value fails the same way it does now. The search keeps its convention of null periods and -1 ids for unused filters, now with Periodo locals. PeriodPickerDialog is still imported under that name, so I need to confirm it hands back a Periodo that can go into registrationPeriod and issuePeriod without a cast. I also need to check that the service call building the report accepts Periodo and returns an Informe.

A test should cover three things. Double-clicking a row must open the secondary dialog with the same cell, document type and supplier id as before. Running a search must fill the totals side table with its two columns. Picking a branch must show its nombre and tick the branch check. A search that leaves every filter unticked should still send -1 and null for them.